BaseActivity still takes its storage handle from the old AppStorage class, while the rest of the app is moving to a single preferences store. The activity's storage field should use that shared store, so screens read and clear the same saved token and user name.

BaseActivity keeps a protected field named storage, typed as AppStorage and filled from AppStorage.getInstance(this) in onCreate, before super.onCreate. The repositories and the account code now use storage.LocalDataCleaner, a singleton over the "appdev" preferences. An activity holding a different type risks reading or clearing a different store from the rest of the app, for instance at logout. I am swapping the import, the field type and the assignment to LocalDataCleaner. LocalDataCleaner keeps a getInstance(Context) overload that ignores the context, so the call shape stays as it is and the timing before super.onCreate is kept.

Subclasses that call methods on storage still need a look. LocalDataCleaner exposes static save, getString and clean, which may not match what AppStorage offered. Any leftover AppStorage references elsewhere would also break the build. A test should check that a value saved through an activity's storage is visible to LocalDataCleaner.getString and is gone after clean().